When the card dashboard opens, the tab bar shows two tabs as highlighted: the card tab and the "more" tab. Only the card tab should look selected, and "more" should show its normal image. Users read the highlighted tab as where they are, so this is confusing. Separately, switching tab images can fail on a tab bar button whose title matches none of the known tags, because it has no stored images. Such a button should just be left alone. A test on the card dashboard should check which tab is highlighted.

The tab bar setup walks the buttons and compares each title to the known tag strings. For each match it sets the tag, sets a starting image, and stores a default and a selected drawable in mDefaultTabDrawables and mSelectedTabDrawables, keyed by the ImageView. The card branch starts with tab_card_selected, which is correct. The "more" branch also starts with tab_more_selected. The comment above them says both buttons start selected, so the wrong state has been written down as if it were intended. The fix is to start "more" with tab_more and to change that comment so it names only the card button.

setTabBarImage gets the drawable from one of the two maps and passes the result straight to setImageResource. The field comment says a button gets map entries only when its title matches a known tag. For a button with no match, get returns null, and unboxing that into the int parameter throws. I could require that every caller only passes known buttons, which is what the comment says now. It is cheaper and more robust to read the value into an Integer and return without doing anything when it is null. An unknown button then keeps whatever image it already has, and the field comment should say that instead.

For the test, the MyCardDashboardTest flow that reaches the card screen is the natural place. Once "$12.50" shows, it should read the drawable resource of the tab bar children at MY_CARD_TAB_NUMBER and MORE_TAB_NUMBER and assert tab_card_selected and tab_more. That needs a small helper to get the ImageView's drawable from the tab bar group by position. It probably also needs a check that the children's positions line up with those tab-number constants.